The Room database's auto-migrations from version 3 to 4 and from 4 to 5 reference migration spec classes under the old weltaza names. Those specs now live elsewhere under different names. The database annotation should point at the current spec classes so the schema upgrade chain still builds and runs.

Right now WeltaZaDatabase imports WeltaZaMacMigration and WeltaZaCpuIdMigration from the weltaza package. It passes them as the spec for the 3→4 and 4→5 AutoMigration entries. The 2→3 entry has no spec. The spec classes are being moved to app.gadget.db as DeeperLocationMacMigration and DeeperLocationCpuIdMigration. The Migration3To4 and Migration4To5 classes currently instantiate LocationMacMigration and LocationCpuIdMigration and are to instantiate those names, so this annotation has to match them. I'll swap the imports and the spec references and leave the version numbers and the other entries alone. A typealias or a leftover wrapper class under the old names would be the other option, but it would keep two names for the same spec alive. Since the generated migrations are to refer to the new names directly, renaming in one place is cleaner.

EditEvent and WeltaZaDao stay as they are. The old weltaza spec files probably need to go, and any other references to them need a look. A test should run the full migration chain from 2 to 5 through the exported schemas. It should confirm that the mac and cpu-id column changes still apply.